The test helpers each track the screens they open in their own way. BleSession holds one activity controller, Home keeps its own list, and Screens keeps its own stack. They also each carry their own copies of small helpers such as pause and text. A screen opened through one helper is never closed by another, so activities from one test can go on running into the next, and the helpers drift apart over time. The tests should share one record of shown screens and one set of these small helpers, so that leaving a test closes everything it opened.

Right now BleSession keeps a single field, screen, an ActivityController of some Activity. Its next() idles the main looper, builds the activity the given one started, calls setup, and stores the result in that field, so each call overwrites the previous screen. leave() checks that field, pauses 300 ms so late Bluetooth traffic reaches the screen, then pauses, stops and destroys only that one controller. Every screen reached earlier in the chain is forgotten and never destroyed. BleSession also has its own static pause() and text() helpers, the same as ones the other test classes need.

The cause is that every helper class owns its screens privately. TestSupport now gains a shared SHOWN list, next(), show() and closeScreens(), plus pause() and text(). Home and Screens already move to these. BleSession should follow. next() idles the looper and then hands off to TestSupport.next(from). leave() asks whether SHOWN is non-empty in place of checking screen, keeps the 300 ms pause, and calls closeScreens(). The local pause and text go away, and callers use TestSupport.pause. I could keep the screen field and also register it in SHOWN, but then two records would have to stay in step. A single list is simpler. Any other test that calls BleSession.text or BleSession.pause probably needs to switch to TestSupport's versions, so I need to look through them.

One behaviour shifts. TestSupport.next, going by Home's old version, probably also makes the activity visible, where BleSession only ran setup. I need to confirm this doesn't upset the BLE flow. Also, leave() now closes screens opened by Home or Screens in the same test, which is what I want. Its null check becomes an emptiness check, so calling leave() twice stays harmless as long as closeScreens empties the list.

A test should check that after close(), SHOWN is empty and every activity reached through next() is destroyed, not just the last one. It should also check that the service is still destroyed afterwards.